The recommended list on the release-creative screen misbehaves when the network is unreliable. If a page request fails, nothing happens: the user gets no message and the page counter has already moved on, so the next load skips a page. If a load-more check runs before any page has arrived, the screen can crash. A late reply for an old page can overwrite the current state. Deleting an item after the list has changed can remove the wrong entry. Failures should be reported, loading should recover cleanly, and deletes should hit the intended item.

Right now `loadRecommendData` sends the page request with an empty `onError`. The page counter `number` has probably already been advanced by the load-more handler, so a failed request leaves it pointing past a page that never arrived. `onResponse` takes any reply, parses it into `recommendBean` and acts on it, even if it belongs to a page the user is no longer on. The load-more handler then reads `recommendBean.getData().size()` without checking for null. If no reply has ever been stored, which can happen after a failure, that call throws.

In `onError` I want to step `number` back, but only when the failed request was for the current page and `number > 1`. That way an old failure can't undo a newer page, and the counter never drops below the first page. I'll also show a "加载失败，请重试" toast. In `onResponse` I'll return early when `CurrentPage` doesn't match `String.valueOf(number)`, so late replies are dropped. Both callbacks are methods of an anonymous inner class, so `CurrentPage` has to become `final`. Comparing strings is awkward, but the parameter is already a String, so changing the signature isn't worth it. In the load-more handler, a null `recommendBean` should end loading with `finishLoadMore(false)` rather than the no-more-data path, so the user can pull again.

`DeleScheme` has the same timing problem. It removes by `index` when the delete reply comes back, but a refresh or load-more in between can shift positions. I'll read `list.get(index)` when the method is called and later call `list.remove(item)`. If the list was refreshed and that object is gone, the remove does nothing, which beats deleting a neighbour. Fetching the item up front assumes `index` is still valid at that point; callers probably pass the position from the dialog, so that is worth checking.

Tests should cover four cases. A failed load-more restores `number` and shows the toast. A failure on page 1 leaves `number` at 1. A reply for a stale page leaves `recommendBean` and the list untouched. A delete whose reply arrives after the list was reordered removes the right item.